Our Android sources are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` in the new-house batch list adapter and `(ImageView)` or `(Button)` lookups in its QR-code dialog. The IDE and lint now flag every one of these as redundant. The noise hides warnings that matter and makes view-setup code harder to read. The same pattern appears in the batch details and batch entry screens, the house list adapter and the login screen. We want these redundant casts gone across the project, with no change in behaviour.

Today `getView` in `NewHouseBacthAdapter` fills each `ViewHolder` field by calling `convertView.findViewById` and casting the result to `TextView`. The QR dialog does the same on the `Window` for its `ImageView` and `Button`. The fields and locals already carry the target type, so the cast adds nothing when compiling against an SDK where `findViewById` is generic. That generic form comes with API 26, and probably covers both the `View` and `Window` overloads. The compiler infers the type from the assignment target, so the casts are redundant. I need to confirm that the build's compileSdk is at least 26 before relying on this.

I am keeping this mechanical: drop the cast wherever there is a typed target. I am not switching to view binding or an annotation library, which would touch layouts and build setup for no functional gain. Target typing also covers method arguments, so in the other screens `drawRedStar(findViewById(...))` infers `TextView` from the parameter. Chained calls like `((TextView) findViewById(...)).setTextColor(...)` have no target type, so those casts have to stay. In the same sweep I replace the literal SDK level 19 in `LoginActivity` with `Build.VERSION_CODES.KITKAT`. I also drop the `(String)` casts on `dataLoader.getConfig`, but only if its return type makes them redundant, which still needs a look.

Runtime behaviour should not change. The compiler still emits the checked cast, so a layout and id mismatch fails the same way as before. Nothing new needs testing beyond a clean build with the redundant-cast warnings gone. A quick smoke check that the batch list rows render and that the QR dialog still shows its image and dismiss button would cover the touched paths.